Fragments end a pull-to-refresh by calling terse, unclear methods such as p() and r() on the list views. Reading them gives no hint that they stop the refresh spinner. Callers should use a clearly named completion call, so the code is readable and consistent across every fragment.

In MessageFragment, both the success path and the failure path end the pull with listRecently.p(). The call sits next to scrollListener.onLoadComplete() and hideStatus(). Other fragments use the same opaque p() to stop the spinner: PrivateMessageFragment, CommentFragment, DiscoverFragment, WorkFragment and the refresh listeners. WorkFragment.refreshComplete even calls r() instead. I want every one of these to call onRefreshComplete(), which says what it does.

I am renaming the call rather than wrapping p() in a helper in each fragment. A helper would leave the unclear name underneath and repeat the same small wrapper everywhere. I need to confirm the pull-to-refresh base class exposes onRefreshComplete(). I also need to check that r() in WorkFragment really ends the refresh the same way as p(), since I am replacing both with one call. PullToRefreshBase.d keeps its name for now. A doc comment in PersonalMemberListFragment mentions p() and should be updated too. Tests should show the spinner stops on success, on error, and on empty results.